The vertical position offset for the wallpaper background image is computed in two separate places: the live wallpaper service and the settings preview view. Each uses its own copy of the same formula. If one copy changes and the other does not, the preview will no longer match the real wallpaper. Both should come from a single definition.

Right now EveryBGWallpaperService computes `position` inline from `height` and the stored `percent` as (height/2) × (0.5 − percent/100) × 1.5, cast to int. SampleSettingView.setPosition repeats the same expression with `deviceHeight`. They agree today, but nothing keeps them in step, and the preview is only useful if it moves the image by exactly what the wallpaper will. I'll pull the formula out as a static method on SampleSettingView that takes height and percent. Then setPosition and the service both call it. A static method is right because the service has no view instance.

The arithmetic has to stay identical: integer halving of height before the float math, then truncation. That way existing saved percentages keep giving the same offsets. A small test should check that the helper matches the old expression, including for an odd height and for percent at 0, 50 and 100. At 50 the offset should be 0, and the sign should flip either side of 50.